When a video is opened for casting with a start position and the connection panel has to accept the cast first, playback on the cast device begins from the beginning instead of the requested position. The video should resume where the viewer asked.

In openVideo, after setCurrentVideo, the controller shows itself and, when the connection panel accepts the cast request, hands playback to playNowListener. That listener calls castManager.playNow(currentVideo) with no position at all, as its own comment admits: "without any start position." So the position passed to openVideo is lost on this path. The controller already has a playAndSeek helper that takes a video and a position, so I'll call that from onPlay instead of reusing playNow.

I can't read currentPosition inside the listener, because it tracks live playback and may change before the user accepts. Instead I'll capture it in a new pendingStartPosition field right after setCurrentVideo. I'm assuming currentPosition holds the start position at that point, which I still need to verify. The comment on the listener should be updated to match. A test should open a video with a nonzero start position, accept through the connection panel, and check that playback seeks to that position.